The names in the main menu canvas no longer match the screens they point to, which makes the code hard to follow and easy to break. The state called "top" shows the ad banner screen that the menu's help entry opens. The state called "help" shows the disclaimer. The "game" state and field are really the shop, and the public `resumeGame` only refreshes that screen's scroll. Please rename these so each state, field and method says which screen it serves. Also tidy the small style problems nearby. Nothing the player sees or does should change.

Today the canvas keeps integer states and one field per sub-screen. `stateTop` is 2 and drives `topAdsScreen`, an `AdBannerScreen`. Menu item 3 selects it, and in this menu that item is Help. `stateHelp` is 4 and drives `helpScreen`, which is a `DisclaimerScreen`, and menu item 2 selects it. `stateGame` is 5 and drives `gameScreen`, a `GameScreen` whose background is painted over the menu background and which has its own scroll. That screen behaves as the shop. So a reader sees "help" and opens the disclaimer, sees "top" and gets the help banner. That mismatch is the whole problem.

I'll rename the states to `stateHelp`, `stateDisclaimer` and `stateShop`, and the fields to `helpScreen`, `disclaimerScreen` and `shopScreen`. The integer values stay 2, 4 and 5. That matters more than the names. Menu selection 2 still lands on state 4, selection 3 on state 2, and the paint, key, pointer-pressed and pointer-released dispatch reach the same screen objects as before. I'm not renaming the classes `AdBannerScreen` and `GameScreen` in this pass. Their names are used across other files and the class rename can be done separately. Because two names change places, the edits have to go in one consistent sweep. Otherwise a half-renamed `stateHelp` could quietly point at the wrong value.

`resumeGame` is public and only calls `updateScroll` on the shop screen, so I'll rename it `updateShopScroll`. Its callers live in other classes and probably in the midlet or game canvas. I still need to find and update every one of them, or the build breaks. The neighbouring classes get matching cleanup. `SettingsScreen` and `GameScreen` hold the canvas in fields named `gameState` and `midlet`, which both mislead. I'll call those `mainCanvas`. Where they, or `AdBannerScreen`, read `adMargin`, `topAdImage`, `bottomAdImage` or `adsClickUrl` through an instance, I'll go through `MainCanvas` directly, since those are static. For the same reason, the orientation fallback text should use `Graphics.TOP | Graphics.HCENTER` rather than reaching the constants through `g`. The `orientationOk == true` comparisons become plain `orientationOk`.

There is one spot to read carefully. In `pointerReleased`, a branch that calls `settingsScreen.handlePointer` tests the same state as an earlier branch, so it can never run. After the rename it tests `stateHelp` instead of `stateTop`, which is the same value, so it stays unreachable. I'm keeping this change free of behaviour changes. Whether settings should receive pointer releases is worth a separate look rather than being folded silently into a rename.

The ad-loading comment in the constructor, the load order inside the image try block, and `layoutMenu` calling `createSprites` first all stay as they are. Only the receiver names change.

For testing, the useful checks are about the mapping staying fixed. Menu item 2 should open the disclaimer and item 3 the ad banner help screen. Selection 5 should still reach the shop, and the shop background should still be drawn only in that state. Keys and pointer presses in each state should reach the same screen as before. The orientation-rejected message should still draw at the same offsets. The project compiling with the renamed public method confirms every caller was updated.